The account classes in net.quavavel.android.account are called Account2 and AccountManager2. The "2" suffix says nothing about what they hold. It reads like a leftover from an earlier version, which makes the login code harder to follow. The classes should be renamed UserAccount and UserAccountManager, since that is how callers will refer to them. Every caller needs updating: the token, password and register login tasks, and the OAuth sync. Behaviour must not change.

Right now TokenLoginTask holds an Account2 field. The constructor looks up a stored account with AccountManager2.getInstance(context).findByTicket(openId). If nothing is found, it builds a new Account2 from openId, token and loginType. If a stored account exists, it sets its login name to the token instead. On success it stamps the timestamp, marks the account active, then calls setCurrentAccount followed by saveAccount. Unlike LoginTask and RegisterTask, it writes nothing to AccountPasswordStore. The only problem is naming. The manager is a process-wide singleton caching saved accounts, and the "2" suffix hides that. I'm doing a pure rename of the class, its constructor, getInstance, and the List/Iterator generics inside the manager. I'm not adding a typealias or a deprecated subclass. Keeping both names would leave readers guessing which one is canonical.

Here only the imports, the field type, the constructor call and the manager calls change. I keep the existing call order on purpose: setCurrentAccount before saveAccount here, the reverse in LoginTask and RegisterTask. Behaviour has to stay identical. The manager's saveAccount parameter becomes `account` rather than `account2`, and I'll do the same local rename in OAuthLoginManager.syncQuavavelAccount. Other users of the old names probably exist elsewhere, such as the AccountComparator and the UI lists, and still need a project-wide check. The build will catch any I miss. Tests should pin down two things: findByTicket still returns the stored account with its login name replaced, and a successful token login still sets the current account and persists it without touching the password store.